The mp3 transcode call leaks its native parser whenever the input is not mp3, because it returns before the parser is freed. It also reports success when the wait for the transcode to finish is interrupted. Non-mp3 inputs should leave nothing behind, and an interrupted wait should be reported as a failure.

Right now `a` in class `c` builds a `NativeParser`, initializes it with the input path, and reads value 16 to decide whether the file is mp3. The `release()` and `dispose()` calls come after the early return for non-mp3 input. So on exactly the path where we bail out, the parser is never freed. I'll move the two cleanup calls to right after the check, so every path frees the parser. Wrapping it in try/finally would also work. But `canTranscode` is already held in a local, and the parser isn't used after that point, so plain sequential cleanup is enough. Whether `init` or `getValue` can throw, and so skip cleanup, is worth a look.

The second problem is the interrupt. When `c.await()` is interrupted, we print the stack trace and fall through to `return true`, even though the transcode hasn't finished. I'll restore the interrupt flag and return false, and update the javadoc to say so. A test should check that a non-mp3 input returns false and still frees the parser, and that an interrupted caller gets false with its interrupt flag still set.